The map fragments extend a base type called `i` and override methods named `a`, `c` and so on. They also call helpers such as `h()`, `j()`, `k()` and `p()`, and build dialogs through `d.a` with calls to `b(...)`. This map screen works the same way. Nobody can tell from these names which lifecycle callback or dialog call is meant, so the code is hard to maintain and hard to check against the support library's documented API. I want the screen to use the library's ordinary, readable fragment and alert-dialog names, with every map thumbnail and dialog behaving exactly as it does today.

Right now the class extends `i`, imported from `android.support.v4.a`. It builds its dialogs with `d.a` from `android.support.v7.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `c()`, and inside them it calls `j().getResources()`, `k()`, `p().inflate(...)` and `h().getString(...)`. The builder calls are `b(view_mapa)` followed by `b().show()`, two overloads sharing one name. One sets the content view and the other produces the dialog. Nothing in these names says what they do. I can only tell which callback each one is by its parameter types and by the comments next to them.

From those signatures and the way each value is used, the mapping is clear:
- `i` is the support `Fragment`, and `d.a` is `AlertDialog.Builder`.
- The three-argument `a` is `onCreateView`, `a(Context)` is `onAttach`, `a(Bundle)` is `onCreate`, and `c()` is `onDetach`.
- `h()` returns the arguments bundle, `j()` the context, `k()` the hosting activity, and `p()` a layout inflater.
- `b(View)` is `setView`, and the no-argument `b()` is `create`.

I will rewrite the class against those names. I will import `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog` directly rather than copying the fully qualified style that the sibling fragments currently use inline. Short imports keep more than twenty click handlers readable. With the real names, the `@Override` annotations also become a true check: if a callback signature is wrong, compilation fails instead of leaving a method that is never called.

There are about twenty near-identical `onClick` blocks. Each one inflates a dialog layout, finds a `PhotoView` by id, sets a drawable, and shows an `AlertDialog`. A shared helper taking a layout, an id and a drawable is tempting. I am holding back on purpose. This work is only about naming, and folding the blocks together would mix a behaviour-preserving rename with a structural change. The odd pairings also have to stay exactly as they are: `perla` for the Perlasur route, `joaquin` against `sanjoaquin`, and the two estadio drawables. Keeping each block in place leaves every layout, id and drawable pairing untouched. The overview map still goes through `roundCorners` with the same 1500 radius, and every dialog layout is still inflated with a null parent.

Edge cases:
- `getContext()` is used only inside `onCreateView`, where the fragment is attached, so it should not be null there.
- `getActivity()` runs in click handlers. It could be null if a click arrived after detach, but that risk exists today with `k()` too, and I am not changing it.
- I still need to check that the support library version the project builds against provides the no-argument `getLayoutInflater()` on `Fragment`. If it does not, the inflater has to come from elsewhere.
- `onAttach` still throws a `RuntimeException` when the host does not implement `OnFragmentInteractionListener`.
- `onCreate` still copies "param1" and "param2" from the arguments when they exist.
- `onDetach` still clears `mListener`.

The same treatment has to reach `TroncalMapFragment`, `RutaAsociadaFragment` and `MapFragment`. `TroncalMapFragment` calls `MapFragment.roundCorners`, so that static helper must keep its name and signature. Any activity that hosts these fragments through the old base type probably needs a look as well, and so does any other file in the project that still refers to `i`, `d` or the old method names.

A test should pin down four things:
- Attaching the fragment to a host that does not implement the listener throws.
- Arguments given as "param1" and "param2" end up in the fields.
- `onCreateView` returns the inflated `fragment_cuenca_cuba` root with a bitmap set on the overview image.
- Tapping each thumbnail shows an `AlertDialog` whose `PhotoView` is found and loaded.

That last check matters most, because a mismatched id there crashes only when the thumbnail is tapped.